Call-log entries are modelled with the contact-invite type, so the Sinch call id goes in `title`, the duration in `status`, and the server id in `timestamp`. This is confusing and easy to misuse. Calls should have their own model with fields named for what they hold, and the main activity test should build call records with it.

Right now every call is stored as a `ContactInvite`. In `CallerActivity` and `CallingActivity`, the Sinch call id goes into `title`, the start time into `timestampMillis`, the duration into `status`, "received" into `isRead`, and "answered" into `isAccepted`. The server's call id is written into `timestamp`. `CallDao.insertCall` then maps those invite fields onto the `calls` columns. Nothing in those names says what the values are, and the duration is even used to charge the balance. I want a dedicated `CallRecord` whose fields match the columns: `providerCallId`, `serverId`, `dateMillis`, `received`, `successful` and `duration`. I don't want to keep reusing the invite with more comments.

The column mapping and the insert/update behaviour should stay as they are. Only the names change. `MainActivityTest` seeds a call through `db.calls.insertCall`, so it has to build a `CallRecord` and set `dateMillis`. The test should still prove that a seeded call with a contact id, phone and date inserts cleanly. Other readers of the `calls` table probably still build invites and need a look.